In NewDriverActivity, the field that holds the driver being edited is called data1. The name says nothing about its role, and that role matters. The field is null when adding and set when editing. It decides whether saving sends request 36 or 33, and which loading text appears. It also seeds the id, status, vehicle and photo that get resent. The field should have a name that states this role, so that someone reading the save logic can tell at a glance why it branches. Behaviour should stay exactly the same. This is part of a wider clean-up of vague names in the driver and vehicle screens.

Right now the activity reads the "data" extra into data1. If that is null, it marks driverBean as status "1" and returns. Otherwise it fills the name, phone and plate fields from the extra. It copies id, status, carId and headImg into driverBean, and it loads the head image with Glide when the image is not empty. In onSave, the non-nullness of data1 picks "修改中..." or "添加中..." for the loading dialog and 36 or 33 for mPresenter.getData. The javadoc on the field already explains this. The name itself does not, and a bare "data1" in a ternary deep inside onSave reads like a leftover.

I'm renaming it editedDriver. I'm not going with something generic like "record" or "driver". driverBean is already the outgoing payload, and "driver" next to it would blur which object is the input and which is the output. "editedDriver" also makes the null case read naturally: there is no edited driver, so we are adding one. I thought about replacing the null check with a boolean isEditing, but the object is still needed to seed the form. A second field would just have to be kept in sync with the first. The sibling NewVehicleActivity gets the matching name editedVehicle, so the two editors stay parallel.

The rename has to cover every use. That means the assignment from getSerializableExtra, the early-return null check, every getter call used to fill the form and driverBean, the Glide load, and both ternaries in onSave. The field is private, so nothing outside the class can refer to it. The intent key stays "data", since the callers that start this activity depend on it. The existing comments describe behaviour rather than the old name, so they can stay as they are.

No behaviour changes, so there are no new edge cases. The add-versus-edit split and the empty-head-image guard work exactly as before. If a test exists, it should check that starting the activity without the extra sends request 33 with status "1". Starting it with a record should prefill the form and send request 36 with the original id, status, carId and headImg intact. A successful compile, plus a search for any remaining data1 in this class, covers the rest.